The settlement-group validator compares the group's pagRec against a bare `(short) 1` in three places. These are the discount-limit check, the receivable-side card/account/value check, and the third-party cheque branch. Nothing in the code says that 1 means "receivable title". The same kind of literal also appears in other validators for flags like sim/não, active/inactive and eSocial status. I want these comparisons to use the project's named constants for each concept, so the meaning can be read directly and stays consistent across validators. Behaviour must not change.

Today `ValidGrupoDeBaixa` decides three things with a hard-coded `(short) 1` compared against pagRec. First, whether the "block discount larger than limit" rule applies to a baixa. That rule only runs when opcoesFinanceiras is set, the option is affirmative, and both vrDesconto and valor are above 0.0. Second, whether the receivable-side validation of card, account and value differences runs for the grupoDeBaixa. Third, in the cheque-terceiros branch (formaPagamento 4), whether the receivable cheque list or the payable one is required. The comments already say "only when pagRec is 1" and "any value other than 1 uses the payable list". Nothing ties that 1 to the receivable title type.

The project already has `EnumConstTipoTitulo` in the titulo constants package. I'll import it and compare against `RECEBIMENTO.getValue()`. I assume RECEBIMENTO's value is the short 1; I should confirm that before relying on it, because if it differs, all three branches flip. I'm not adding a new helper, because the enum is the established source for this concept. The boleto validators get the same treatment for their pagRec check. In other validators the literal 1 stands for different concepts, so each gets the matching enum. Sim/não flags use `EnumConstantsMentorSimNao.SIM`. Fornecedor's active/inactive check uses `EnumConstStatusObjeto.ATIVO` and `INATIVO`. The eSocial status literal 201L becomes `EnumConstESocialStatus.STATUS_SUCESSO` converted with longValue.

Argument order and types matter. `isEquals` is called with pagRec first in two spots and second in the other, and I keep each order as it is. `getValue()` probably returns a Short, while the literal was a primitive short. So I should check that `isEquals` and `isEqualsNumber` still resolve to the same overload and compare by value, not by reference. A null pagRec should still fall into the payable branch and skip the other two checks, as it does now.

Tests should pin down the unchanged behaviour. With pagRec 1, a discount over the limit is rejected, the cheque branch requires chequeTerceirosRec, and the card/account/value check runs when the option is SIM. With pagRec 0 or null, the discount rule is skipped and the payable cheque list is used.